When a news request for a channel tab fails, for example through a server error or a timeout, the tab's loading spinner keeps running forever and nothing else appears. Instead, the failure should stop the refresh and loading and show the tab's empty view, so the user isn't left staring at an endless spinner.

Today the news flow card's `onError` callback is empty, so a failed request never reaches the channel fragment. `ChannelNewsFragment` already has `finishRefreshing(mode)`, which stops the refresh when mode >= 0, and `showEmpty()`, which stops the `NewsLoadingView` and hides the recycler view. Both are private, so the card holding `fragments` can't call them. I'll make both public and have the card's `onError` call `finishRefreshing(0)` and then `showEmpty()` on `fragments.get(position)`. Passing mode 0 finishes the pull-to-refresh, and probably the load-more state too. Duplicating that UI logic in the card would be worse, since the fragment owns its views.

`NewsFlowFragment` has the same empty `onError` with `NewsChannelFragment`, so I'll open up `finishRefreshAndLoad` and `showEmptyView` there and call them the same way. A test should trigger a refresh, check that the channel's loading view is visible, fire `onError("timeout")`, and then check that the loading view is hidden and the empty view is shown.